The Champion Club menu screen no longer matches its layout binding. It sets the title and card click listeners through fields the binding doesn't have, so it stops compiling. All three cards, dashboard, incentive and transactions, need to respond to taps again, and the title must still show.

Right now onCreate in CCMenu writes the Champion Club title through headerBinding.titleText. It registers itself as the click listener on cardsBinding.firstCard and cardsBinding.secondCard. DetailCardBinding exposes imageButtons rather than headerBinding. Its card containers are three LinearLayouts named layoutRecycler, layoutSwap and linearlayout, so these references don't resolve. The old code also wired only two cards, while the layout holds three. I point the title at imageButtons.titleText and register this on all three containers. The container names are unclear, so I note in a comment that they correspond to lt_cc_dashboard, lt_cc_incentive and lt_cc_transc.

Because the listener is shared, onClick still has to tell the three views apart. It probably switches on view ids. I need to check that it covers all three ids and opens the matching screen for each. A test should tap each card and assert the right activity starts, including the third card, which wasn't wired before. It should also confirm the title text shows the lb_shell_champion_club string.